The contact tab decides whether to show the phone-contacts entry by reading the global feature config directly, in three places. The phone-contacts gate should instead come from the address-book feature toggles, so that the entry's visibility follows the same switch the address book uses. Without this, the entry can disagree with the rest of the address-book feature when that toggle is flipped.

Right now ContactFragment checks FeatureConfig.isPhoneContactEnabled() in three spots: the corp-info-loaded handler, updatePhoneContactEnter, and the branch that sets up the recent-contact title and contactTreeEntrance. Each check decides whether phoneContactEnter may be shown. Inside that gate, the entry is hidden when CorpLogic reports contacts as limited and voice is off. The source of the gate is the thing that should change. I want all three checks to read AddressBookToggles.isPhoneContactsEnabled() from app.feature, so that this fragment agrees with whatever owns the address-book switch. I'm swapping the call in place rather than caching a field or adding a helper, which keeps the existing control flow intact.

One quirk stays as it is. When the feature is off, the corp-info handler leaves visibility untouched, while updatePhoneContactEnter sets the entry to GONE. The comment in the handler already documents that. I'm changing only which toggle each branch reads, not how the branches behave. The FeatureConfig import may still be needed elsewhere in the file, so I'll check before deciding whether to drop it. A test should flip the address-book toggle and confirm that updatePhoneContactEnter hides the entry when it is off. With the toggle on, the limited-plus-voice-off rule should still hide the entry.